Adding a room from the dialog does not reliably give the new room its own identifier. The id appears to come from a fixed key, so several rooms may share one id and overwrite or clash with each other, including after sync. Every new room needs a distinct, stable id.

In ActionTask, the add-room path trims the entered name and only proceeds when it is not empty. It then takes the room id from RememberHelper.rememberKey with the literal key "toString(...)". That key never varies, so the helper probably returns the same value, or one tied to UI state, for every room. This runs inside an action handler that launches the insert on Dispatchers.IO, not inside a composable, so a UI-side remember helper is the wrong source for a persistent id.

I will generate the id with UUID.randomUUID().toString(). It needs no UI state and stays unique across app restarts. It probably also stays unique across devices, which matters because rooms look like they go through UpsertAndSyncCoroutine. A counter or timestamp would be simpler, but it could collide between installs. Blank names still add no room, and the dialog still closes. The RememberHelper import is no longer used in this file, so I drop it. I still need to check whether other callers use the same constant-key pattern. A test should create two rooms in a row and assert that they get different ids and that both persist.